The records carousel card model exists as several near-identical `CatalogRecord` classes in different packages. Each screen builds a slightly different card, and converting between them is awkward. `CatalogItemViewModel` still depends on one of these old copies and on the old mapper object. It also still reads the catalog type under its previous field name and looks it up the old way. As a result it no longer matches the current catalog UI model.

I want every carousel screen, this one included, to share one card model. The catalog item must keep showing the same titles, records, lists and navigate control as it does today.

Today `bind` picks the title from `item.topTen`. For the three generic types it uses the catalog's own name. For every other type it uses the title resource of `CatalogType[item.topTen]`. For list-selection catalogs it turns `item.userLists` into cards through `RecordMappers.toRecordAdapterFromGroup` and hides the navigate control. Otherwise it maps `item.records` through `RecordMappers.toRecordAdapterFromModel`, shows the control and sets its content description.

The adapters, activities and other view models are moving to the shared `CatalogRecord` in `app.feature.screens.home.adapter.model`. `CatalogUi` is now built with `topten` and `userLists`, and its records and lists come from `toItemRecord` and `toListItemRecord`. So this view model has to follow: import the shared model, read `item.topten`, and convert with a `toCatalogRecord()` extension on each element.

I prefer the extension over keeping `RecordMappers` for two reasons. The data layer already uses extension mappers such as `toCoverRecord`, `toReadingRecord` and `toUserList`. And with one overload per element type, both branches read the same way. The type lookup becomes `CatalogType.fromName(...).getTitleRes()`. I still need to check how `fromName` treats a name it doesn't recognise, compared with the old indexer.

The `subList(0, size)` calls don't change the lists. I leave them and the branching logic as they are, so visible behaviour stays the same apart from the mapping source. Other callers of the old mapper methods probably need the same switch.

A test should bind one catalog of each kind and check:
- a generic catalog shows `item.name` as its title;
- a non-generic catalog shows its `CatalogType` title resource;
- list-selection produces one card per user list, with navigate `GONE`;
- any other type produces one card per record, with navigate `VISIBLE` and the description set.